On the diary card create/edit screen, tapping a photo's remove button should take that photo off the card. A photo already on the server should also be marked for deletion. The photo list's click handling no longer matches who actually owns the click, so removal doesn't happen as intended.

For kind 0, `DiaryClickListener` currently treats its owner as a `CreateEditCardFragment`. It takes the payload as a `PhotoItem.ImageItem` and calls `onImageClick(item.image, item.selected)` on the fragment's listener. The photo list now goes through a `PhotoAdapter` that passes itself as the owner when it wires each close button. Its listener contract is `onRemoveImage(image, isRemote)`, and that is what `BraveVanCreateEditFragment` implements. So the fragment cast no longer fits the owner, and the old callback name no longer exists on the listener. The fix is to cast the owner to `PhotoAdapter`, import it in place of the fragment, and call `onRemoveImage` with the same two arguments. Here `item.selected` means the photo is remote.

The other branch still casts to `BraveVanFragment`, and I leave it alone. A null listener should stay a silent no-op. A test should click a bound close button and check two things. First, `onRemoveImage` receives the item's Uri and its selected flag. Second, nothing happens when no listener is set.